In the Google build on a Chinese phone, the phone-login area code picked from the country dialog has to show correctly and go out with exactly one plus sign. There is no end-to-end test of this, so a regression there could lock users out of SMS login.

The test helper requestSmsCode(phone) always builds a fresh LoginCodeActivity, fills in the number, ticks the checkbox and taps tv_to_smscode. A test that first opens the area-code dialog and picks a country cannot reuse it, because that choice lives on a screen the helper never sees. The new test sets LanguageEvnUtils.app_environment_google, picks 日本, and needs to continue on that same screen. So I will split the helper: the one-argument version builds the screen and delegates to an overload that takes an already open LoginCodeActivity. Existing callers keep working unchanged.

The bean now documents codes without the plus, and the login screen adds it, so other changes are probably needed there and still need a look. The test should pin down that tv_country_code reads "+81" and that the SMS hint shows "+81" followed by the masked number. It should also confirm that the code issued for "+81"+phone signs the user in and the account stores the bare phone. Finally it must restore the Google flag in a finally block.